The slice-layout methods in MirrorImageItem (quarter, third, quad and the second quarter layout) compute their vertical offset through RectMath.computeOffset. That helper is being folded into the shared math utilities, so these call sites have to move to the consolidated routine. The vertical centering each layout produces today must stay exactly the same.

Each of the four layout methods derives a cell size from the view width, then gets the top edge by passing that size, a count (3.0F or 2.0F), the view height and a divisor of 2.0F to RectMath.computeOffset. The rest of each method builds its rectangles from that top value, so top is the only thing the change touches. I am moving all four calls to MathUtils.solve with the same arguments in the same order. I won't inline the formula in each method. That would copy the arithmetic four times, and the shared helper is where the offset logic is supposed to live.

What I still have to confirm is that MathUtils.solve reads its parameters in the same order and returns the same value as computeOffset, including when the cell stack is taller than the view and the result goes negative. If the argument roles differ, every layout shifts without any error. Other callers of RectMath may need the same change, and the import here probably needs updating. A test should pin top for a few width and height pairs in each layout, with at least one tall case and one wide case, and compare against the values the current code gives.